When someone creates an account, the gender they pick on the registration form is never sent with the request. After a successful sign-up, the app also treats them as registered but not logged in, even though they are in fact logged in. The chosen gender should be submitted, and a new user should land on the logged-in screen straight away.

Right now the register button's handler calls viewModel.register with only name, email and password. It ignores the gender selector entirely. On success it navigates with AccountSuccessAction(isRegistered = true, isLoggedIn = false). That no longer matches the flow, because the repository probably logs in right after registering; I should check this before relying on it. FragmentSelectListener now forwards kind 0 to a performClick on registerButton, so this handler becomes the only registration path. It has to carry the gender the old listener sent as well. I'll read the selection as viewModel.genders indexed by genderSelector.lastSelectedAbsolutePosition, falling back to 0 when the binding is gone, the same way the old listener did. I'll navigate with RegisterToLoggedInAction(justLoggedIn = true, shouldHideLogout = false), which matches the logged-in arguments used from the login screen. The binding import also has to point at the generated FragmentRegisterBinding, aliased so the rest of the file keeps using RegisterBinding.

The register signature in the view model needs a look to confirm it takes gender as the fourth argument. A test should check two things. First, the selected position's gender reaches register. Second, a successful result navigates with justLoggedIn true and shouldHideLogout false.